The Heyzap native ad adapter's click-policy code is hard to read because its names do not match what they hold. A field called `adCategory` stores a click mode, a local `ai` holds the index the switch uses, and the `isRoot` parameter controls whether the root forwards taps. Readable, accurate names are wanted so the click wiring can be maintained confidently. Behaviour must stay exactly the same.

With no `clickAdPolicy`, the adapter makes the root forward clicks. With a policy, it stores `getClickMode(getPlatformName(), "native")` in the field `adCategory`. It first gives the root a non-forwarding listener, then switches on a separate `getClickMode("heyzap", "native")` result held in `ai`. That switch decides which views forward taps. The name `adCategory` suggests an ad type, not a click mode. `ai` says nothing. `isRoot` reads as "is this the root view", but the listener is always on `rootLayout`; the flag really says whether the tap is forwarded. So I'll rename them to `clickMode`, `actionIndex` and `clickable`, and reword the doc comment on `setRootClickListener` so it talks about `clickable`.

This is a rename only. I won't change the policy calls or the switch cases, and I'll keep the `Boolean` parameter type, so behaviour cannot shift. The field is package-visible, so I still need to check for any other references to `adCategory` in the file or package before renaming it. In the related incentive listener, I'll tidy the same way: rename the unused `s` to `tag` and inline the log message. The existing tests should pass unchanged. A useful test would fix, for each action index, which views end up forwarding clicks, to confirm nothing moved.